The meaning-card image screen is out of step with the rest of the app. Its lifecycle overrides do not line up with what the base activity expects. Its two network calls, one fetching picture info for a word and one sending a like or unlike, go through an unclear helper named `f` and an older response wrapper instead of the app's shared API access and response types. The screen should build, set up its layout and views, load the picture info, and submit likes through the common API layer, with the same visible behaviour as today.

Today the activity overrides `getLayoutId`, `initData(Bundle)` and `loadPicInfo`. `initData(Bundle)` reads the intent extras, such as `word`, and sets up the pending transition. `loadPicInfo` builds a params map with `word` and `picid`, then calls `getPicInfo` on an object obtained from `f.a(ReciteApi.class)` and subscribes with an anonymous `f<NetResponseBean<MeaningCardImgResponse>>`. The like path does the same with `uploadPicLike`, adding `action` to the map. `onLikeSuccess` takes a raw `NetResponseBean`. The names `f` and `a` are unclear. The overrides probably no longer match `BaseActivity`'s abstract hooks, which is why the screen has to be realigned.

I will rename the hooks to `getContentViewResId`, `initView(Bundle)` and a no-arg `initData()`, keeping each body where it is. Layout selection and view setup stay together, and the picture-info request becomes the data-loading step. Both requests will go through `ApiHolder.getReciteApi()`. The info subscriber becomes a `DefaultSubscriber<ApiResponse<WordPicResponse>>`, and `onLikeSuccess` will take `ApiResponse`. I prefer this to keeping `f` and just fixing the signatures, because the rest of the app's network code probably uses these shared types. Keeping a second, unclear path would leave two response models side by side. The `ioToMain` scheduling and the `onLikeError` handler stay as they are.

I still need to check that `ApiResponse` and `WordPicResponse` expose the same code, message and data accessors that the `onNext` body reads. I also need to check that `ApiHolder.getReciteApi()` returns an interface with `getPicInfo` and `uploadPicLike` taking a map. The old imports of `NetResponseBean` and `MeaningCardImgResponse` may become unused. A test should pin down the following. `initData()` requests info with `word` and `picid`. A code of 0 with data updates the views. A non-zero code shows the server message as a toast. Null data is ignored. An error is swallowed, leaving state 2 and count 0. The like call sends `word`, `picid` and `action`.